ChatSubscriber2 builds its error-handling step by reading a singleton field named instance on CallResultErrorConstructor, but that class exposes its shared instance under a different field name. As a result the subscriber does not compile against it. The subscription pipeline needs to build again so chat results and errors keep reaching the callback.

The subscribe path maps the observable through ResultMapper4 twice, once with the map action and once with CallResultFactory.CALL_RESULT_FACTORY. It then attaches onErrorReturn with a ResultMapper4 wrapping the shared CallResultErrorConstructor. The reference to CallResultErrorConstructor.instance is the problem: the constructor class publishes its singleton as the field a, so instance probably does not resolve. The name a is unclear, but it is what the class provides, and this call site has to match it.

The smallest fix is to point this one reference at a. I could rename the field in CallResultErrorConstructor instead, but other callers probably read a, so that would spread the change across more files. The mapping order, the error mapper index 2 and the SubscriberAction wiring stay the same. A test should subscribe with a source that errors and check that the callback receives a call result built by the error constructor and not an exception. It should also check that normal emissions still arrive mapped.